The comment list screen works, but its code is hard to follow because it still carries names from the favorites and house-listing screens. The factory builds a "favoriteFragment", the delete and load methods are named after collections, and the list request and response variables are named after house listings. The page-size checks also use a bare 10 rather than the page size sent with the request. I want the names to say "comment", and the paging checks tied to the real page size, so the two cannot drift apart. Behaviour should stay exactly as it is now.

MyCommentFragment loads the user's comments in pages, lets the user select rows and delete them, and supports pull-to-refresh and load-more. Much of it reads like it was copied from the favorites screen. getInstance builds a local called favoriteFragment. The delete handler is cancelCollection, and the loader is initCollectionList. Inside the loader, the GetCommentListPost is held in houseListPost and the parsed GetCommentList in houseListPostResponse. Someone reading the delete path sees "collection" and has to check that it really sends a CancelCommentPost to CancelCommentRequest. The comment next to the select-all handler also names cancelCollection.

There is a second problem. Paging depends on the number 10 in two places, written as a literal. In onSuccess, a response with fewer than 10 rows calls my_collect_list.noLoadText(). In onLoadingMore, the next page is requested only when dataList.size() >= 10. The request itself sends PageSize through setPageSize. The existing comment already says the 10 is "the same value as PageSize", so the code relies on two unrelated constants staying equal. If PageSize ever changed, pages would be cut off early or load-more would stall, and nothing would point to the cause.

I am going to rename the identifiers. cancelCollection becomes cancelComment, initCollectionList becomes initCommentList, and the locals become fragment, cancelCommentPost, getCommentListPost and getCommentList. Both literal 10s become PageSize. I am not pulling the paging logic into a shared helper, even though MyCollectFragment has the same structure. That would be a larger change with its own risks, and this work is about naming and a single source for the page size. The select-all comment needs to name cancelComment, and the last-page comment should describe the check against PageSize and keep the example of 10 rows on page 1 followed by 4 on page 2.

Renaming the methods means changing every call site. initCommentList is called after a successful delete, after the type filter changes, from the initial setup path, from the refresh callback, from onLoadingMore, and from the reset at the end of the class. All of those are in this class, and both methods are private, so nothing outside depends on their names. The request JSON is built with Gson from the post object's fields. Local variable names never reach the payload, so the "data" form field the server receives does not change. PageSize is compared with int sizes, so it is probably an int, and I should confirm its type still compiles in both comparisons. The same cleanup belongs in the sibling screens. MyCollectFragment has the same literal 10 in its last-page check and in onLoadingMore, an unclear typeBoo parameter in gotoDetails, and a RecruitInfoPost called getHouseInfo. PagerHomeIndexFragment and ActivePersonalInformationFragment have similar misleading names, such as biddingPost, a Voting response called comment, and recruit objects named after houses.

For edge cases, behaviour must match today's as long as PageSize equals 10. A page of exactly PageSize rows keeps paging open. A shorter page marks the end. With fewer than PageSize rows held, load-more does not increment pageIndex. An empty or failed response still goes through the same branches as before.

A test should check these paging limits. A response of PageSize rows must not call noLoadText, and a response one row shorter must. onLoadingMore must increment pageIndex and send a request only when dataList holds at least PageSize rows. It should also confirm that the serialized GetCommentListPost and CancelCommentPost payloads are byte-for-byte unchanged by the rename.